On the KuaiSan screen, the sum (hezhi) cells do not all show their plain numbers. The cells for 11 to 13 in particular should read "11", "12" and "13", like the other sums, so players can see which total they are betting on. This needs fixing and a test that guards it. While touching the ball-screen tests, I also want to drop the Shuangseqiu test that fakes taps by building its own toggle. The grid test already covers the same bet by tapping real cells.

The KuaiSan sum cells get their labels through `LotteryUtil.formatNumber`. Today that simply delegates to `getRankText(n)`, a helper meant for rank wording, not for showing a bare number. For most values this may look acceptable, but for the 11–13 range it probably yields rank-style text instead of the digits. The fix belongs in `formatNumber` itself: return `String.valueOf(n)` for positive n and an empty string otherwise. That gives the function the meaning its name promises, and it leaves `getRankText` alone for whatever genuinely wants rank wording. Patching the KuaiSan layout or activity to bypass the formatter would leave other callers of `formatNumber` with the same surprise.

The edge case is n ≤ 0. I keep that as an empty string so an unset cell stays blank rather than showing "0" or a negative number. Other callers of `formatNumber` still need a look, to confirm none of them relied on the rank text.

For the test, I build `KuaiSanActivity` with Robolectric and read the text of the sum cells by id, `kuaisan_hezhi_cbx_shiyi` and `kuaisan_hezhi_cbx_shisan`. I assert "11" and "13". Those two ends of the awkward range pin down that the cells show plain digits. The test goes through the real screen, not the util, so it also catches any wiring that skips the formatter.

In the same test class, `pickingSixRedAndOneBlueMakesOneBet` creates a standalone `ToggleButton`, tags it with a `BonusOption` and calls `toggleListener.onClick` directly. That bypasses the grid cells entirely. The following test, `ballsTappedInTheGridsMakeABetThatConfirmDoubles`, already checks that six red and one blue tapped in the real grids make a 2-yuan bet that confirm doubles to 4. The fake-tap test is therefore redundant and couples the tests to an internal listener, so I remove it along with its `tap` helper and the now-unused `ToggleButton` import.